The intro pulse in ScalePulseHandler reaches into Game through opaque fields: ed, x and y. It is hard to tell what the handler animates or what its overshoot comment refers to. Game's intro, ad, scene and bowling fields should have descriptive names so the pulse logic reads on its own. Behaviour must stay the same.

Each timer tick, ScalePulseHandler shows the hint sprite with ed.a(true). It flips the step y to -0.03 once the scale x is above 1.0 and to +0.03 once it is below 0.5. It then adds y to x and applies x as both scale factors through ed.b. The logic is fine. What is missing is naming: ed, x and y say nothing, and the comment about x overshooting only makes sense if you already know x is the scale. I am renaming these fields in Game to readySprite, pulseScale and pulseStep. Other intro, ad, scene and bowling fields get names too, such as pulseTimer in place of em and introTimer in place of z. The logic stays exactly as it is.

Renaming the fields means every reader has to be updated with them. That includes ShowMenuRunnable, which hides readySprite and passes pulseTimer to ao.b, and GameTest. The project probably has other users of these fields that still need a look. The arithmetic, the bounds of 1.0 and 0.5, and the step of 0.03 stay unchanged, so the overshoot, for example from 0.99 to 1.02 and back, also stays. The existing test should keep passing once its names are updated. It checks that the hint shows, that its scale moves away from 1, that it later hides, and that pulseTimer is no longer among the update handlers.